The same six-step phone and OTP sign-in sequence is copy-pasted into several app tests. It appears in GroupActivityJobsTest, GroupManageJobsTest, SeminarLiveJobsTest and ProfileContactsJobsTest, as well as in AppSession.signIn. A change to the login screens means editing every copy. Tests that stop at profile setup should be able to reach it with a single shared call.

AppSession.signIn runs the whole login in one go: it waits three seconds, clicks "Continue with Phone", types the phone number, clicks "Send OTP", types the code from server.lastOtp(phone) and clicks Verify. Only then does it fill in the profile as Asha Rao. Several tests need to stop right after Verify, for example to pick a profile photo or to set up groups through the API, so they cannot use signIn. They repeat those six steps inline instead. Calling signIn and then undoing the profile is not an option, and giving signIn a flag to skip the profile step would muddy its purpose.

My plan is to move the six steps into a package-level verifyPhone(phone) on AppSession and have signIn call it before its profile steps. The other tests then call app.verifyPhone(PHONE). The wait, the order and the OTP lookup stay exactly as they are. Once their copies are gone, those test files probably no longer need the Duration import, and that needs a check. The existing tests are the verification: each should still land on profile setup after Verify, and signIn should still finish as Asha Rao.